Several places in DownloadTask, and in the adapters and listeners around it, build strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, where plain concatenation would do. This makes simple path and message construction hard to read. It should read naturally, with the resulting strings unchanged.

In DownloadTask, the local assignment path is built by wrapping `raw` in `String.valueOf`, appending `File.separator` and the assignment id, and calling `toString()`. The failure text is built the same way from the assignment name plus the `load_failed` resource string. Plain `+` concatenation gives the same result. Java turns a null operand into "null" when concatenating, just as `String.valueOf` does, so a null `raw` or null assignment name produces the same output as before. For one-off expressions the compiler generates equivalent building code anyway, so there is no performance reason to keep the explicit builder.

The same cleanup applies in ClearDataRunnable, ClassChoiceAdapter, QuestionListAdapter.getItem and TagDetailClickListener. In getItem, I need to confirm that at least one of the id getters returns a String. If none does, `+` could add the values numerically instead of joining them. Behaviour should stay the same, so a test only needs to pin the exact strings: the separator placement in the path, and the assignment name followed directly by the failure text.